A MessageDispatcher crashes if a message arrives before anyone has assigned its listeners set. Callers should be able to register listeners on a freshly created dispatcher and safely receive messages at any time. Code outside the package should also be able to read each MessageType's numeric type.

Right now handleMessage walks `listeners` directly, and the field starts out null. A comment even warns that it must be assigned before the first message, otherwise iterating the null set throws. That leaves a trap for every caller. I'll give the field a default value so it is never null out of the box. I'm choosing a CopyOnWriteArraySet over a plain HashSet on purpose. Listeners may get added or removed while the handler is partway through a dispatch loop, whether from another thread or from inside a listener's own callback. A copy-on-write set iterates over a snapshot, so that can't throw a ConcurrentModificationException. Its extra cost on writes doesn't matter for a listener list that changes rarely. With that in place the warning comment is obsolete.

The field stays public, so someone could still assign null to it. That case needs a look at the callers. MessageType and its `type` field also become public, so callers can build messages for these types from other packages.

Tests should pin down three things: dispatching with no listeners registered doesn't throw, a listener that adds another listener during dispatch doesn't break the loop, and a listener that throws still lets the others receive the message.